When a track is added to the default "_audio_" set, listeners get a refresh-start event, and the "_video_" set sends a refresh-end event. The names give no hint that the default audio or video collection changed. Listeners should get clearly named, media-specific notifications so that code reacting to them is easy to follow and hard to misuse.

Here, in AudioUPlaylistCallback, the code adds owner.music to the chosen set through MediaDao.addMusicToSet. It then branches on the id. For "_audio_" it calls PlaylistNotifier.notifyRefreshStart, and for any other playlist it calls notifyPlaylistUpdated with the result. The trouble is semantic. notifyRefreshStart reads like the start of a loading cycle, but it is used to say "the default audio set changed". Across the codebase notifyRefreshEnd plays the same role for "_video_". A listener wired to these names could easily misread them.

I am renaming the events in the notifier itself rather than adding comments at each call site. The audio event becomes notifyDefaultAudioChanged and the video event notifyDefaultVideoChanged. The "_audio_" check and the notifyPlaylistUpdated branch stay as they are. The comment here also has to name the new method. Every caller moves with it: the audio and video playlist callbacks, both action dialogs, and AudioPlayerActivity. The listener interface and its implementers probably need renaming as well, and I still need to check them. A test should pin down that adding to "_audio_" fires only the audio-changed event, and adding to any other id fires notifyPlaylistUpdated with that playlist.